The top sub-navigation bar's first icon slot goes by different names on different screens. On the mail compose screen it is the send button, elsewhere a generic item or a single letter. That hides which slot is which. The compose screen should use the bar's shared positional name for that slot.

In the mail write fragment, onViewCreated makes the top bar's sendImageButton visible with ic_send. initObservers then attaches ActionClickListener(this, 6) to the same view. That name describes what this one screen puts in the slot, not where the slot sits in the bar. Screens elsewhere reach the same bar through names like icItem, deleteButton, actionButton, subNavigationRightBtn1 or bare letters. The mail read screen already uses imageButtonOne and imageButtonThree. So the slot-based name is the one to standardise on, rather than adding another role name for this screen.

Both references in this fragment must switch together, or the icon and its listener end up on different views. The early return when binding is null stays as it is. The bar's own view ids probably need the matching rename, and any other screen still using an old name needs a look. A test should check that the compose screen's first image slot is visible, shows ic_send, and dispatches action 6 when tapped.